The audio player screen is hard to follow because its track callbacks and helpers carry numbered, meaningless names. Playing a track and showing track info hand work to classes called AudioPlayerActivity$16 through $19, and small helpers are called access$3300, access$5100, access$5300 and access$5500. A reader cannot tell what each piece does or find its behaviour next to the code that uses it. These pieces should have descriptive names and readable bodies in the activity itself. What the user sees should not change: the same status messages, track-info dialog, blanking of stale fields and error toast.

Today playTrack resets statusMessage, asks a TrackLoader to load the item with a callback of type AudioPlayerActivity$16, and then puts statusMessage into statusView. When the result arrives, access$3300 starts AudioService with ACTION_PLAY and the result's source in EXTRA_SOURCE. showTrackInfo reads metadata off the main thread while dialog 3 is showing. It uses $17 when metadata was read, $19 when reading throws a RuntimeException, and $18 from onStatus. The static helpers access$5300, access$5100 and access$5500 clear trackInfoRequest, remove dialog 2 and clear loadingTrackTitle. Even the javadoc has to talk about "$17", "$18" and "$19".

The code works, but none of these names says what it does, and each behaviour sits far from the call that depends on it. I want every callback to be a private static nested class with a name that describes its job, and every helper to be renamed after what it does. The helpers stay static and take the activity, so their shape and their callers stay the same. I could change them to instance methods or inline them, but renaming keeps the change small. I am not turning the load callback into a lambda, because TrackLoader.Callback has two methods, onResult and onStatus. Writing all of them as nested classes that hold `outer` and, where needed, the item keeps them consistent with each other.

The bodies need care. For loading, onResult forwards to the renamed play helper. onStatus stores the response in statusMessage only for codes -3 and -1 and ignores every other code. That matches the TrackLoader contract, where -1 means the track cannot be loaded and -3 means it needs the network and there is none. playTrack sets statusView right after load returns, so the message only shows if onStatus runs synchronously. That is probably how it works now, and I am not changing it.

For the info callback, dialog 3 is removed, the request is ended and the title comes from the item. Artist, album and genre come from the info, or are blanked when info is null so that an earlier track's values do not show. The comment is emptied, the description comes from the item, dialog 2 is dropped so it is rebuilt, showingTrackInfo is set, the loading state is cleared and dialog 2 is shown. The no-info runnable does the same steps with blank fields; it clears the loading state earlier, but the result is the same. The error runnable only removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. It does not end the request or clear loadingTrackTitle, and I am keeping that as it is. This needs a Toast import, and the string resource should be checked to confirm it exists.

Outside this file, I am renaming the second parameter of TrackLoader.Callback.onStatus from result to code, so the interface and its implementations use the same word. Any other callers of the old access$ names elsewhere in the project still need a look.

Tests should check that onStatus stores the response for -1 and -3 but leaves statusMessage alone for other codes, such as 0. They should check that onResult starts AudioService with ACTION_PLAY and the source extra. Null info should blank artist, album and genre. Both the info and no-info paths should remove dialog 3, set showingTrackInfo and show dialog 2. The error path should remove dialog 3 and show the toast without opening dialog 2.